When a user long-presses a conversation and chooses to add the number to the blacklist, a confirmation dialog appears. The conversations test only clicks through it and never checks its wording, so a wrong or empty message would pass unnoticed. The test should pin the exact confirmation text.

Right now the test builds the context menu for the list, selects item 8 (the add-to-blacklist entry on page 0) and fetches the latest alert dialog from ShadowAlertDialog. It then immediately performs a click on the positive button. After idling the main looper, it asserts that the toast equals add_blacklis_successful. The dialog's message is never read, so a mis-wired or missing string would still pass.

I'll keep the dialog in a local, read its message through shadowOf(confirm).getMessage() and compare it with toString() against the literal sentence "Add this number to the blacklist? Its messages will be blocked." I compare against a literal rather than resolving a resource id on purpose. If the dialog were bound to the wrong resource, comparing it with that same resource would still pass. I click the positive button only after the check, so the toast assertion and the rest of the flow stay as they are. shadowOf probably needs a static import if the file lacks one.